Requesting a course by its link (the getUe command) currently returns the same formation sheet as the formation itself, so students following a course link from the LINF page never see the course's own details. A getUe link should instead display that single course: its title, ECTS, and description, without the rest of the programme. The servlet test should cover this.

Right now the test asserts that page("?_cmd=getUe&_oid=" + LINF) equals the formation sheet, which pins down the wrong behaviour: a course command answered with the whole formation page. The need is for getUe to render one course. Rather than building a course oid by hand in the test, I take the link that the formation sheet itself emits for "Programmation orientée objet". That checks that the sheet produces working course links and keeps the test independent of how the oid is spelled. I match the href starting with ws and the getUe query, then turn &amp; back into & before calling page.

For the resulting page I want to see the course heading with class "cours", the "6 ECTS" credit, and the description "Classes, héritage et tests." It must not leak other parts of the formation: no "Algorithmique" and no "Parcours Génie logiciel". The servlet side probably needs to resolve the UE oid and render it with its own template. The existing getFocus and missing-formation checks stay as they are.